The search page is launched for a result from several fragments (exchange, all-exchange, filter, near, map), and each one uses a bare literal 34 as its request code. Every launch site and every result check should share one named value, so they cannot drift apart and the number explains itself.

In this fragment, tapping iv_search_box records an analytics event and then calls startForResult on SearchNoTopBarTitleFragment with the literal 34. A comment notes that onFragmentResult here only passes the result on to the base class. The same 34 appears in AllExchangeFragment, AllExchangeFilterFragment, NearFragment and MapFragment, both in startForResult calls and in the requestCode checks in onFragmentResult. Nothing ties those numbers together. If one site changes its number and a matching check does not, the result gets dropped without any error.

I'm moving the value into a shared constant in Constans and using it at every launch and every comparison in these fragments, rather than adding a constant inside each fragment. The value stays 34, so behaviour does not change. AllExchangeFilterFragment still tells its two pickers apart by "search_type". In this file I only need the import and the call; the comment should drop the literal. Any other place that still uses a raw 34 for search needs a look. A test should confirm that a search result still reaches each fragment's handler.